The line charts in the stats window are being reworked, and the window still uses their old members for the series maximum and the redraw flag. It needs to follow the new chart API so the shared axis keeps scaling to the data and charts redraw after their bounds move.

Today, for each non-relative series, the window takes the running maximum of `chart.getMaxValue()`. Relative sets leave `maxValue` at 0 because their axis is fixed to 0..1. It then writes `minX`, `maxX`, `minY` and `maxY` on every chart, setting `chart.dirty = true` after each write. The reworked `LineChart` probably keeps its own largest Y value and splits dirtiness so that a change of bounds is marked apart from a change of data. So the window should read that kept maximum, `getCachedMaxY()`, and raise `layoutDirty` instead of the old flag.

I keep the edit narrow. The axis bounds stay direct field writes with a flag after each one. That flag could be set once per chart, but folding it is a separate cleanup. Relative sets must still leave the maximum at 0. I still need to check that the kept maximum is current before this loop reads it. A test should pin two things: the non-relative axis top matches the largest series value, and every chart is marked for relayout after the update.